The illustration view model keeps the 360 exterior view's position in a field and accessors called "angle". The same state is saved under the key "exterior_current_position", while "angle" is the key used for the variant. This mismatch confuses anyone reading the save/restore code. The position state should be named consistently as a position everywhere.

In the fragment's state handling, the variant is written and read under "exterior_current_angle". The value the view model calls its angle is stored under "exterior_current_position". The binding also passes getAngle() into view360.setCurrentPosition. The value really is the 360 view's current position, reported through onPositionChanged, so the name "angle" is wrong. Next to a saved key that uses "angle" for something else, it invites mistakes. I'll rename the field, getter, setter and the onPositionChanged parameter in IllustrationViewModel to currentPosition. Then I'll update the callers: the fragment's restore and save paths and the generated-style binding. I'll leave the bundle keys unchanged so state saved by a running app still restores.

This is a pure rename. The default of -1 and the rule that missing keys mean exterior mode with -1 stay the same. getCurrentPosition is @Bindable, so I should check whether any layout or BR reference still points at the old angle property. A test should pin that a position saved to outState comes back through setCurrentPosition after restore.